Value classes such as SlashCommand check their constructor arguments and compare their fields through an unclear helper, s5.j_2, with f for the null check and b for equality. The helper's names say nothing about what it does, which makes the code hard to read and review. The same null checks and equality checks should instead use the standard Kotlin runtime helpers for parameter null checks and object equality, with the same behaviour as now.

Today the SlashCommand constructor calls s5.j_2.f on available and action. It does this after the flag-8 branch may already have replaced available with a DefaultLambda. Then equals compares name, description, available and action with s5.j_2.b and compares takesArg with !=. I will swap these for Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import kotlin.jvm.internal.Intrinsics. The call order and the parameter name strings stay as they are, so the null failures still name "available" and "action". I am assuming f and b do the same as the two Intrinsics methods. I should confirm that b is null-tolerant equality and that f throws the same kind of exception before I call this a pure rename.

The same helpers are used across many sibling classes: Failed, ErrorResult, LocalUri, ReadyState, Credentials, GalleryTile and others. They all need the same swap, or s5.j_2 stays half-used. Some files will import Intrinsics and some will use the fully qualified name, and both work. A test should check that passing null for action throws and names "action". It should also check that two SlashCommands built from equal parts stay equal, and that a different name makes them unequal.